The chart content classes name their ChartColors field inconsistently: the price fields row calls it a "style", while it is really the color theme that provides the labels' accent color. Other chart contents use different names again. I want this row to use the same naming as the rest of the chart code. Anyone reading or calling these classes should then see one concept, under one name, doing one job.

PriceFieldsContent holds items, the current and previous Candle, a textColor, a ChartColors it calls style, and decimals. For each PriceField it draws the label in style.accent, then the value formatted with c2_2.r(item.value, decimals). The value sits after a horizontal gap from Dimens and uses textColor. Nothing is broken in the rendering. The trouble is that "style" suggests a text style rather than a color palette. The sibling content classes, such as the RSI and MACD segments and the price axis, are moving their ChartColors field to theme, so this row should follow. I'll rename the field, the constructor parameter and the one read site in the label call. I'll also reword the field comment to say it supplies the accent color of the labels.

The constructor's parameter order and types stay the same, so positional callers keep compiling. Any code that reads the public field by its old name does not, and I still need to look for such references. I don't add an alias for the old name; a second name for the same field would defeat the point. The check for this row is that rendering is unchanged: labels use the theme's accent color, values use textColor, and values are formatted to the given decimals.